CustomBedTest needs to match how sleeping really works in the game host. Today the tests put the player to sleep without caring about the time of day. They also expect a player "sleeping" on a plain block to stay asleep on both server and client. Real sleep is tied to night, ends when day comes, and is broken at once when the block is not a bed. The tests should prove that the custom bed keeps its sleeper through the night and lets go at dawn. They should also prove that a player on a non-bed block is woken straight away, and that the camera then sits at standing eye height.

Right now the `sleep(Direction)` helper starts a flat world, places the custom bed foot, uses it and ticks once. It never sets the world time. `usingTheBedSleepsOnServerAndClient` only checks the state right after falling asleep. `nothingWhenNotAsleepInTheBed` puts a plain block at `POS`, calls `func_213342_e` and ticks once. It then loops over the server player and `MC.field_71439_g` and expects both to still be sleeping with no custom direction or camera. Its final camera assertion expects the eye at `func_226278_cu_() + 0.2`, which is the lying-down height.

Those expectations only hold if nothing ever checks whether the sleep is legitimate. Once the host applies the vanilla rules, a sleeper on a block that is not a bed is probably woken on the next tick, and a sleeper in a real bed is woken when day arrives. Under those rules the old test asserts the wrong thing. Its camera check at +0.2 would fail, because the player stands back up and the eye returns to 1.62 above the feet. The sleep helper also becomes fragile: if the world happens to start at day, the bed either refuses the sleeper or the sleeper is dropped on the first tick. So I pin the time to 18000 (night) at the start of both tests, using `func_72877_b`, before touching the bed.

For the bed test I want to cover the real use case, not only the instant of lying down. I tick 40 times at night and assert `isCustomSleepActive(sp)` is still true. That shows the custom bed block counts as a valid bed for whatever each-tick check the host runs. Then I set the time to 24000, tick once, and assert `func_70608_bn()` is false, so daybreak wakes the sleeper. Doing these checks on the server player is enough, since the client side was already checked right after falling asleep.

In the no-bed test I use a different plain block and split the assertions in two. Directly after `func_213342_e`, before any tick, the server player is sleeping but has no custom sleep active, no direction and no camera position. That keeps the original point of the test: a foreign block never gets custom-bed treatment. After one tick the player is awake. `MC.field_71462_r` stays null, the camera event keeps its given yaw, pitch and roll of 11, 22 and 33, and the eye height is +1.62. I drop the loop over the client player because the client would only briefly see the sleep, if at all. Without that loop the `PlayerEntity` import is unused, so it goes.

The static `RenderPlayerEvent.Pre` listener moves to the four-argument `addListener(EventPriority.NORMAL, false, Class, Consumer)` overload. The mod's own setup registration elsewhere makes the same move, so the event bus in this setup probably needs the explicit priority and receive-cancelled flag. NORMAL priority and not receiving cancelled events match the defaults, so behaviour is unchanged. This needs the `EventPriority` import.

One edge case to keep in mind: 24000 is exactly the start of the next day, so one tick there is enough for the host to see daytime. I also assume the custom bed passes the same bed-validity check that wakes the stone-block sleeper. The 40-tick night assertion is what would catch it if the custom bed did not pass that check.